The leaderboard row no longer matches the accessors its collaborators expose: the screen, the user's job queue, the entry details and the permission set are reached under different method names elsewhere in the client. As a result the row fails to build against them. Update it so the challenge button, the rank badge and the detailed tooltip work as before, consistent with how other panels check admin permissions.

The row touches outside APIs in three places. The challenge button's select listener builds a ChatDialogData from the current screen and pulls the request from the user's job queue, both at click time. addCarPreview fills a RankBadge with the tier, the rank and a hidden flag from value.getDetails(). The tooltip code decides whether to show extra info by asking the car state's permissions about AdminPermission.SEE_ADDITIONAL_TOP_INFO. The names it calls for these (getContext, getTopRequest, getRankTier, getRank, isRankVisible, has) probably no longer line up with the current types. Other panels already ask permissions through hasPermission, so I'm aligning with that. I'm not adding wrappers or aliases back into those types.

The fix is to call getStage, getFilter, getBaseColor, getCurrentIndex, isStarred and hasPermission in the matching spots. I keep the negation on the hidden flag, the badge size, and the deferred reads inside the listener exactly as they are. The part I can't settle from this file alone is meaning. I still need to check that getFilter really returns what startRaceWithTop expects. I also need to check that isStarred has the same polarity as the old visibility flag, or the badge will hide when it should show. A test should pin down three things: the session receives the job queue's request and the userId when clicked, the badge gets the tier, rank and visibility from the details, and the tooltip is detailed only when the permission is held.